Call sites across the app still cast results from the Firebase library and user objects by hand before using them. Examples are `user.data as MironoUser`, `result.data as NutritionDay`, and `mironoUser as Serializable` when putting a "user_object" extra. These casts are noise, can throw at runtime, and keep a pointless `java.io.Serializable` import. The screens should use typed results and pass the user directly, with no change in behaviour.

In FitnessGoalActivity two spots touch the library. The first is the edit-mode forward, which calls `intent.putExtra("user_object", mironoUser as Serializable)`. The second is the `insertGoal` result, bound to a variable called `mFirebaseResultLiveData`. That name is misleading because the value is a plain `Success`/`Failure` result, not LiveData. The `as Serializable` cast existed only to pick the `putExtra(String, Serializable)` overload. Once `MironoUser` is statically known to be Serializable, Kotlin resolves that overload without help. The explicit cast and the `java.io.Serializable` import then become dead weight. Probably the `Success`/`Failure` types now carry their data type as well, which is why callers elsewhere drop `as MironoUser` and `as NutritionDay`. I still need to confirm in the library that `MironoUser` really implements Serializable (or Parcelable) and that the overload chosen matches what receivers read with `getSerializableExtra`. Otherwise the receiving screens break.

I'm renaming the result variable to `result` to match the other screens, and keeping the dismiss-on-both-branches behaviour. The same cleanup applies to ProfileFragment, FitnessLevelActivity, TrackFragment and NutritionTrackerActivity. ProfileFragment also has a duplicate `getMironoUser()` call before its `when`, which should go. A test should check that the edit flow still delivers the same user and edit flag to the next screen.